The health detail screens for blood pressure, blood sugar, temperature, weight and body constitution are hard to read. The method that fetches a user's health data by phone number is called initAddresslist, which suggests an address list. Parsed response objects carry names copied from other screens, such as xueTangBean inside the blood-pressure screen. Names should say what they hold, with no change in behaviour.

In this blood-pressure detail fragment, both branches of the setup logic end by calling initAddresslist with a phone number. One branch uses the phone stored under "fragmentphone" and the other uses the mobile from the stored user entity. That method sends an OkGo GET to the healthdata endpoint, so nothing about addresses is involved. Further down, the response is parsed into a XueYaBean held in a variable named xueTangBean, which is the blood-sugar name. Reading it makes you think the wrong type is being handled.

I rename the method to loadHealthData and the local to xueYaBean. I don't fold the two call paths into one helper, because this is a naming pass only. Being private, the method's callers all sit in this class. I need to update both call sites here and apply the same rename in the sibling fragments that share the copied code: Tiwen, Tizhi, XueTang, XueYaHistory and Weight. Their misnamed beans, such as weightBean in Tiwen, get fixed the same way. No test needs to pin new behaviour. A clean compile and an unchanged detail screen with data filled in are enough to confirm nothing moved.